The route request builder writes message fields by names the message classes do not declare: bitField0 and latLng on SettingsMessage, sphericalCoord on CameraOptions, and geometry on RouteStep. As a result the file does not compile against those classes. The builder should set the same values through the names each class actually declares, so that the request is built as before.

Today the builder casts pageBuilder.b to SettingsMessage, sets the low bit of bitField0 and stores node in latLng. It then stores fallback in CameraOptions.sphericalCoord and spec in RouteStep.geometry. None of those names exist on the classes. SettingsMessage declares a single int, count, which serves as its presence word, plus one v2_2 field, extra. CameraOptions holds its one v2_2 value in options. RouteStep holds its one v2_2 value in extra. Each mapping is unambiguous because each class has exactly one candidate of the right type. I repoint the writes and leave a short note on each one. The values, the presence bit (|= 1) and the surrounding builder steps stay as they are. CameraOptions.bitField0 keeps its name here. Whether it exists on that class still needs a look, and so do the other users of these classes across the project.

The other option is to add the old names to the message classes. I'd rather not, because that would give each message two names for one slot. The other files being reconciled follow the same pattern of joining to the declared names. A test should build a request and check three things: the settings presence bit is set, node lands in the settings' one value field, and fallback and spec land in the camera and step fields. The existing waitTime behaviour should also stay. A negative value, including -1.0, leaves tilt unset, and 12.7 gives 12.